On the job details screen, the location list can come out wrong when a job's "Locations" array is parsed, because a counter carries over a stale value. When the job JSON fails to parse, the screen fails silently. Locations should display correctly, and a parse failure should show the user a "failed to retrieve data" style message.

When a job is not nationwide, the response handler reads the "Locations" JSONArray and walks it with j. Alongside that loop there is a counter k, probably used to place county and town entries into the town views. Nothing resets k before the loop starts. So if k already holds a value from an earlier pass through the response handling, the locations land in the wrong slots or get skipped. Setting k to 0 right before the Locations loop starts the count fresh for each job. I prefer that to adding a second declaration, because k is probably read elsewhere.

The catch for JSONException only calls printStackTrace, so a malformed response leaves the user on a half-filled screen with no explanation. I'll call Message.message with getString(R.string.fail_data_erro) in that catch. The employers directory fragment gets the same treatment, using a literal message, to keep the behaviour consistent. A test should feed a job with several locations and check that each town appears in the expected slot. It should also feed malformed JSON and check that the message appears.